The time-frame tag selection presenter keeps its own view in a public field named `view2`, next to the view it inherits from the overall-video presenter. The name does not say what the field is for, so the handlers that report tag set loading read as if they were talking to some second, unnamed view. The field should get a name that describes its role as the time-frame view, so the handler code is clear to read.

`TagSelectionByVideoTimeFramePresenter` extends `TagSelectionByOverallVideoPresenter` and stores its `TagSelectionByVideoTimeFrameContract.View` in the public final field `view2`. That field opens and closes the loading dialog and shows tag lists, selected tags and tagging params. The handlers reach it directly through `presenter.view2`. These are `TagSetDetailsHandler` (closeDialog, showTags, showSelectedTags), `TagSetListHandler`, and `UserAppSettingsHandler` (applyTaggingParams). The name "view2" hides that this is the time-frame contract view rather than the inherited one. I am renaming the field, the constructor parameter and the class doc comment to `timeFrameView`, because it states the role. I am not adding getters or changing visibility. The handlers already read the field directly, and this is purely a rename, so behaviour stays the same.

Every reference has to move together: the presenter's `loadTagSetList` and `loadTagSetDetails`, plus all three handlers. Anything else that touches `view2`, such as a fragment or tests, probably needs the same edit and is worth a project-wide search. A test only has to confirm that nothing changed. After a 404 in `TagSetDetailsHandler.onError`, the dialog still closes and the cached `latestTagSetList` is still shown; when no list is cached, a fresh load still runs.